The lich skills pass their effect colours around as bare decimal integers. Examples are 16727918 for the drain tether and orb, 9071615 for twilight, 16765514 for the shield burst, 11554047 for void, 6094816 for soul and 16730682 for danger markers. The same numbers are copied across many skills, and a reader cannot tell what a number means or which effects share a colour. The skills should refer to one shared, named palette. Each hue should then be defined once and read clearly in every skill.

In LifeDrain, the orb during windup and channel, the chain when the link forms, the chain reset and blast when line of sight or range breaks, and the chain clear in end() all pass the literal 16727918. CorpseDetonation uses the same literal for its tether and its flame. TwilightCollapse repeats 11554047 three times in one burst and also uses 16730682, which CorpseDetonation passes for its blast. Nothing in the code says these matches are on purpose. Changing the drain hue today means finding every copy, and it is easy to miss one, such as the chain reset.

I'm adding one small class of named int constants next to LichFx: DRAIN, TWILIGHT, SHIELD, VOID, SOUL and DANGER. Every skill will import it. I considered overloads on LichFx that take a colour role, or an enum. Both would change every LichFx signature, and the calls already take a plain int, so named constants are the smallest step that fixes readability. Each constant must hold exactly the value it replaces, so the visuals do not change. I'll keep the two CorpseDetonation colours distinct: the blast is DANGER (16730682) and the flame is DRAIN (16727918). Merging them would quietly recolour the effect.

The other skills that need the same swap are TwilightConstellation, ShieldBacklash, CorpseDetonation, ShadowCrossfire, ShadowBlink, SoulPrison and TwilightCollapse. Afterwards I should search for any leftover literals in the lich package. A useful test would assert each constant's numeric value, so a later palette edit is deliberate and not accidental.